The native ad controller loads its icon image through a set of project-local image-loading types: ImageRequestManager, ImageLoadListener and ResourceTarget. These types merely mirror Glide's API, while the same code already uses Glide's own GlideException and DataSource in the listener signatures. Callers that use this controller should load images the same way as the other ad views. The splash, feed-video and interstitial code are moving to the same approach. Every ad unit should then rely on one image library with its real types, and image success and failure callbacks should keep behaving as they do now.

Right now the callback inside NativeAdImpl builds its request with ImageRequestManager.with(CacheAppHelper.getAppContext()). It loads the URL from JsonResponseParser.getSlotName(adInfo) and attaches an anonymous ImageLoadListener through addListener. That listener's onResourceReady casts the resource to Drawable and forwards it to handleResourceReady, which takes a ResourceTarget<Drawable>. Its onLoadFailed already receives a GlideException, and DataSource already flows through the success path. So the listener is Glide-shaped in every respect except the names of the manager, the listener and the target.

I'll swap in com.bumptech.glide.Glide, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target in the imports. Then I retype the three method signatures. I'll leave the bodies alone: timing calls, StringDecoder calls, the handled flag and the return values. I won't keep the local types and patch over the mismatch, because the sibling ad views are moving to Glide directly in this same effort, and one file left on the old types would keep them alive for nothing. Renaming the local classes to match wouldn't help either; it would just keep a second copy of an API that's already on the classpath. Whether ImageRequestManager, ImageLoadListener and ResourceTarget have any remaining users needs a look before anyone deletes them.

The listener stays a raw RequestListener with raw Target parameters, just as the old one was raw. The Drawable cast in onResourceReady therefore still does the real type work. I need to confirm that the chain returns a builder that accepts addListener with a raw listener. I also need to confirm that the overridden signatures match Glide's RequestListener exactly, because a mismatch would show up as a missing-override compile error. Calling Glide.with on the application context means the request isn't tied to any activity lifecycle, which matches the current behaviour.

A test should cover two cases. When the image loads, handleResourceReady runs with the drawable and its return value propagates. When the load fails, onLoadFailed runs with the GlideException and the controller's failure path fires as before.